In the AI chat list, creating a new project or renaming an existing one does nothing visible. The screen keeps track of whether the project form should be open and which project is being edited, but no form ever appears, so users cannot name, create or rename projects. Please show a name field with confirm and cancel buttons while the form is open. The field should start empty for a new project and with the current name when renaming. Blank names must not be saved. Separately, the suggestion chips under the chat should keep their own identity when they come back after a conversation is cleared, not be matched by position.

The chip loop opens each suggestion's group with startReplaceGroup(i), so each chip is identified only by its position in the list. When a conversation is cleared and the suggestions are composed again, a chip's slot belongs to whatever sits at that index, not to that suggestion. I want each chip tied to the suggestion itself. A movable group keyed by suggestion.label does that. The label is also the text the chip shows, so two suggestions with the same label would collide. That probably doesn't happen, but the suggestions source still needs a look. The click behaviour stays as it is: it sets the draft to the suggestion's text and sends.

For projects, the chat list passes states[3] and states[4] into the list content, and they look like the "dialog open" flag and the project being edited. After LazyItems.list, though, nothing reads them to draw a form. That is why choosing new or rename has no effect. I'll add a projectDialog helper called right after the list, wrapped in its own replace group (key 10) so the conditional part has a stable group of its own. It follows the same pattern, a group of its own around a conditional part, used for the pinned-item menu.

Inside, the name field's text is a remembered mutable state seeded from the edited project's name, or an empty string when editing is null. Remembering it bare would be wrong: switching from renaming one project to another could keep the stale text. So the state lives inside a movable group keyed by the project id, or by an empty string for a new project. Closing the form drops the group, so reopening starts fresh. The confirm button runs through MaterialNodes.clickable, with its label supplied by SettingsContentLambda kind 3, which I expect renders 创建 or 保存 depending on editing. It trims the text, and only when the result is non-empty does it call saveProject with the store's current projects, the store, the project (null for new) and the name, then close the form. Cancel simply closes. A whitespace-only name leaves the form open and saves nothing.

A test should check the following. A new project's form opens with an empty field. Rename shows the project's current name, and switching to a different project shows that project's name. A blank or space-only confirm neither saves nor closes. A valid confirm saves the trimmed name and closes. Cancel closes without saving. For chips, a test should check that after clearing a conversation, each chip still sends its own suggestion's text.